The error classifier still takes the older call-exception type, but the API calls now hand it a different exception type (app.api2.ApiException). They also expect the classifier under the name `classify`, so they cannot reach it today. Several screens and utilities also build their small fixed lists through a mapping helper the project is moving away from. I want the classifier to accept the exception the API calls actually produce, under the name they use, and those lists built without that helper. Classification results must not change: the same codes, the same precedence and the same exceptions.

Today `mapResponseError` and `mapResponse` take an `ApiCallException`. The code checks `statusCode == 503` first and returns `ServerMaintenanceException.INSTANCE`. A missing apiError yields `UnknownException`. Only code 01001 reaches the `exceptionCreator`, which `mapResponse` fixes to `ApiExceptionMapper.INSTANCE`. The four code groups (`invalidParamCodes`, `inputTextErrorCodes`, `formatErrorCodes`, `retryableErrorCodes`) are built with `SubmissionMapper.listOfElements` and `singletonListOf`. The problem is a type mismatch: the calling layer works with `app.api2.ApiException` and looks for a method named `classify`. I fully qualify the new parameter type because `api.error.ApiException` is already imported as the return type, and the short names would clash.

I want to change the parameter type rather than add an adapter that converts one exception into the other. The body only reads a few fields, so a wrapper would be an extra layer with nothing to do. For the name, I add a thin `classify` that forwards to `mapResponse`. That keeps `mapResponse` and `mapResponseError` callable for anything else that still uses them. I still need to confirm that `app.api2.ApiException` exposes `statusCode` and the error body under the same names the body reads. If not, the 503 and missing-apiError branches need adjusting.

The list construction moves off `SubmissionMapper` to `b3.a_2.p` for arrays and `b3.a_2.o` for single elements; the helper's name is unclear. The same replacement has to happen in every file that imports `SubmissionMapper`. That includes the loan transfer input fragment, the QR reader, the amount-increase start fragment, the regex split helper, the OTP text watcher, the custom input layout, the notice pager adapter and the web password validator, plus probably others. I need to check that `p` and `o` behave like the old helpers: order preserved, `contains` working on boxed values such as the Integer input types and the destination ids, and a one-element result from `o`. The split helper, for one, relies on a single-element list holding the whole input.

Tests should pin the unchanged behaviour. A 503 must give `ServerMaintenanceException` no matter what the body holds. A missing apiError must give `UnknownException`, and a 01001 host error must go through `ApiExceptionMapper`. Each group must contain exactly its listed codes, for example 400-012 only in `formatErrorCodes` and 400-005 and 400-017 as retryable. `classify` must return the same result as `mapResponse` for the same input and `withInputCheck` flag.